Opening a chart file reads whatever objects the file holds: a file that isn't a chart still gets its objects built before anything notices. Open should accept only files that a chart model's save wrote, and reject any other file.

`ExampleChartModel.open` wraps the file in a plain `ObjectInputStream` and casts the result of `readObject`. That stream builds every class the file names, so the cast fails only after the whole graph exists. Checking the type afterwards is too late. The limit has to apply while classes resolve.

I'll put one `ObjectInputStream` subclass in the ide package and override `resolveClass`. The first class must be an `AbstractOrgChartModel`. After that, only chart models, the model's package, java.lang, java.util, primitives and arrays of these pass. Array types are unwrapped to their component type first. Anything else throws `InvalidClassException`. `OpenAction` and the tests also read charts, so they share this class rather than each checking in its own way. `OpenAction` should also read the whole chart before clearing the canvass, and show the error instead of printing it. A test should write an `ArrayList`, call `open` on it and expect `InvalidClassException`, while a saved chart still reads back.